The workout screen repeats the same back-press logic in two places: clear the current multi-selection if one is active, otherwise close the activity. The item-tap toggling logic is also written out inline. The same copies exist in sibling workout screens. This logic should live in one shared place so the screens cannot drift apart.

Today showWorkoutScreen passes WorkoutListContent an onBackPressed lambda and also registers a BackHandler. Both check whether showSelectedElement.value is non-null. If it is, they set it to null. Otherwise they call closeActivity(). In onClickSelectItem, when a selection is active, the code copies the ActionsInWorkout and adds or removes the tapped item. The booking and plain workout screens carry near-identical copies, and those are being moved to shared helpers too. So I want this screen to use the shared forms: ToggleOrRunAction(showSelectedElement, closeActivity) for both back paths, and ToggleWorkoutItemUpdate(showSelectedElement)(item) for the tap.

I use ToggleOrRunAction here and not ToggleDismissLambda because this screen's closeActivity takes no argument. The other screens call closeActivity(false) or onBackPressed(false). I still need to confirm how ToggleDismissLambda supplies that false. The helpers must keep three behaviours exactly. First, back with a selection only clears it and does not close. Second, tapping an already-selected item removes it. Third, the non-selecting branch still opens the menu. Tests should cover back with and without a selection, and toggling an item in and back out. Both the toolbar back and the system back should route through the same action.